Several Robolectric fragment and activity test classes each reset the same JVM-wide leftovers in their setup: sticky EventBus events and ButterKnife's static click switch. The copies drift apart (some skip the sticky clear), so tests leak state into each other. Every test should start from one consistent clean state.

Right now each test class's @Before calls TestSupport.startServer() and repeats its own reflection block. That block sets DebouncingOnClickListener's static "enabled" field back to true, because a main-looper message re-enables it after each click and a test can end before that message runs. Most classes also call EventBus.getDefault().removeAllStickyEvents(). MainActivityTest resets only the click switch. OrderDetailFragmentTest clears sticky events in an @After rather than before. Whether a test starts clean therefore depends on which class ran before it.

I'll rename startServer to setUp in TestSupport and have it clear sticky events and reset the click switch before it handles the server. I put the reset ahead of the early return for the case where -Dcrm.server names a hand-started server, so that path gets the reset too. Each test class then drops its copy and its now-unused imports, and OrderDetailFragmentTest loses its @After. The callers in other files that aren't in this group still need checking for the rename.